The wallet asset view contract exposes the login state as a read-only property, but implementers need to compute it on demand, and a function fits that better. The login state should become a function. The presenter's guards before fetching today's spot price and refreshing the asset list must keep working.

Right now IWalletAssetView declares isLogin as a Boolean property. WalletAssetPresenter reads it in two guards. One is in getSpotTodayPrice and one is in refreshList. Each guard copies view into a local first, so the null check and the login check see the same instance. If the view is null or isLogin is false, the presenter logs a message and returns without requesting. I want the contract to say plainly that the login state is evaluated on each call. So the interface member becomes fun isLogin(): Boolean instead of a val. Once the interface changes, the property reads in the presenter no longer compile. Both guards have to call isLogin() instead.

The guard logic itself stays the same. That covers the local copy, the null short-circuit, the log text and the early return. Every class implementing IWalletAssetView probably overrides isLogin as a property today, so each of those needs updating to override the function. Any other place that reads isLogin off this interface needs a look too. A test should check two things. Both methods must return without requesting when the view is null or isLogin() returns false. They must still go ahead when it returns true.